The MHDataBridge test hands the login seed straight to the plugin object. It never goes through the path the web game uses, so a fault in how the app registers or routes the bridge would go unnoticed. The test should send the seed the way the page does.

Today the test builds MainActivity and gets a plugin instance through a `bridge(activity)` helper. It calls `execute("send", ...)` on it directly with the ACTION_SEED and login JSON array, and passes its own `WebGameCallback`. That skips the plugin manager entirely: the service name lookup, the args string parsing, and the callback id handling are never exercised. The test would still pass if the plugin were missing from the Cordova config. The real page reaches the bridge through `PluginManager.exec` with a service name, action, callback id and a JSON string of arguments.

So I'll fetch the engine view at id 100 and take its Cordova web view's plugin manager. I'll call `exec("MHDataBridge", "send", "MHDataBridge2", ...)` with the array serialized with `toString()`, matching what the new start example does. The assertions after it stay put: a started service intent must still appear and drive WidgetService. The `bridge` helper and `WebGameCallback` may become unused in this spot and still need a look.